The contacts screen does not compile. It imports Nullable from a package named annotation2 and calls one-letter methods on the fragment manager and transaction that the AndroidX API lacks. The screen should build again and show the contact list fragment in its container.

Right now initView calls getSupportFragmentManager().b(), then f(R.id.fragment_container, contactListFragment) and m() on the transaction. It also imports Nullable from annotation2. Neither resolves against androidx.fragment. The intent is plain enough: start a transaction, add the EaseContactListFragment to fragment_container, and commit. The fix is to use the real AndroidX names. That means beginTransaction(), add() and commit(), plus androidx.annotation.Nullable. I'm not adding a wrapper or helper, because other activities build their fragment transactions the same inline way and need the same renames. So a consistent, direct spelling is the simplest choice.

I keep add() and don't use replace(), since the container starts out empty. I keep commit() and don't use commitNow(), so the timing stays the same. A test should launch the activity and check that fragment_container holds an EaseContactListFragment after the main looper goes idle. I also still need to check that BaseActivity and the other imports in this file resolve.